The shared base activity's view-binding property is being renamed to `mBinding`, which matches the project's member-naming convention. Every activity and helper that touches the layout through the old `binding` name has to follow. Otherwise the app stops compiling, and the splash screen is one of the places affected.

Right now the splash screen's `setupViews` reaches its layout through `binding`. It loads the launcher icon into `imageIcon` with Glide, gives `textTitle`'s paint a linear-gradient shader and then invalidates the title. `binding` is the `lateinit` property declared on `BaseBindingActivity` and assigned in `onCreate`. Once that property becomes `mBinding`, these three references no longer resolve. The fix is a direct rename of the accesses. I'm not adding a `binding` alias or a deprecated getter on the base class, because two names for one object would only bring the inconsistency back.

Nothing changes at runtime. The same views are touched in the same order, and `setupViews` still runs after the assignment in `onCreate`. Other activities and callbacks that hold an activity and read its binding need the same rename, for example the main and onboarding pager callbacks, settings, preview and language. I'll also search the rest of the project for any leftover `.binding` references, including subclasses of `BindingHiltActivity` and `InjectableActivity`. A successful build, plus a quick launch that shows the splash icon and the gradient title, is enough to check it.